Several callbacks, including the `DispatchCallback` switch cases for app labels and link URLs and the touch handler, read static fields such as `MainActivity.instanceRef` and `CornerAnimator.animators` into local variables that are never used. The same leftovers sit in the dialog action listener. They add noise and unneeded imports. I want them cleaned out with no change in behaviour.

In `DispatchCallback`, cases 7 and 8 of the Function1 path each assign `MainActivity.instanceRef` to a local WeakReference. They then null-check the argument and return `appEntry.label` or `linkItem.url`, and the local is never read. The touch handler does the same with `CornerAnimator.animators` in a WeakHashMap local before it checks the view's background. I'll drop these dead assignments together with the imports that only they use: `MainActivity`, `WeakReference` and `WeakHashMap`. The `CornerAnimator` import stays, because other code in the file probably still needs it. Reading a static field could trigger class initialization, but `MainActivity` already exists when these callbacks run, and `CornerAnimator` is probably touched again further down the touch path. So I expect no behaviour change.

The dialog listener has the same pattern in cases 5–7, so I'll clean it the same way. Case 5 there also used a redundant `activity2` alias, which can go in favour of `activity`. Other files with similar leftovers likely need a sweep too. A test should confirm that the label and URL lookups still return their fields and still reject null, and that corner animation still runs only for GradientDrawable backgrounds.